When a series is built from the database, its sub-books never show as purchased, even when the user owns them. The series page then offers to buy books the user already has. Each sub-book should report its purchase state correctly, based on the set of purchased book ids.

BookBuilder already takes the purchased ids as an argument (`purchasedIds`). The row-to-book method that reads `book_trial`, `update_time` and `create_time` never uses them, though. So every sub-book comes out with its purchased state unset, and `isPurchased()` is false for books the user owns. The direct fix is to set the flag in that method, using a membership test on `String.valueOf(b.id)`, since the ids appear to be kept as strings. Callers may pass null for the collection, so I guard for that and treat it as not purchased. ItemInfo's `itemId` and `itemType` fields are going away in the same effort. Any leftover uses of them probably still need a look.

For the test, I extend PurchaseDaoTest. I insert book rows 12 and 21, then build goods for series 1 with `buildBookGoods`, passing `getPurchasedBookIds(conn)`. Then I assert that the first sub-book, book 12 in the owned set, reports purchased. This pins down that the ids from the DAO actually reach the built books.